The agree-to-terms checkbox is treated as mandatory even when the form marks it as not required (required: false): the form won't validate until it is ticked. It should only be enforced when required is true. Also, a recycled row shouldn't carry over validation state from a previous bind.

Right now isValid, for a checkbox row with a formlyKey, enforces the check whenever isCheckBoxRequired is non-null. It runs doValidationsForCheckBox and returns checkBox.isChecked(). That value comes straight from formly.getTemplateOptions().getRequired(), so an explicit false counts the same as true. A form that says "optional" still blocks the user. The fix is to test Boolean.TRUE.equals(isCheckBoxRequired), which handles null and false the same way and avoids unboxing a null. I also need to update the doc comment to say "true" instead of "non-null".

Separately, onBind sets formlyKey and the required flag but never resets enableValidation. A holder reused for a different field could start showing errors before the user has touched it. I reset enableValidation to false at bind time. Tests should cover required true, false and null with the checkbox both checked and unchecked. Only the true-and-unchecked case should be invalid.